The equipment item model behind the 5G equipment selection list, and several screen models used by nearby fragments (the SIM preference list, the compass light check, the 5G IMEI validation screen), still expose their data through hand-written getter functions. Every Kotlin caller has to write getX() calls instead of the usual property access, which is noisy and inconsistent with the rest of the Kotlin code. The models should expose plain properties, and every caller should read them that way. What is shown on screen and how null or missing values are handled must not change.

Today the adapter's onBindViewHolder reads every field of the current list item through getter calls: getDisplayName(), getStrikethroughPrice(), getEquipmentPrice(), getRouterDesc(), getIconicShippingDetails(), getIsSelected(), getDeviceSelectedLbl(), getFeatureUrlImage(), getProductCode() and getDevicesIncluded(). Nothing is wrong with the behaviour. The need is that these models are moving to idiomatic Kotlin properties, so every read has to become property access. That means displayName, strikethroughPrice, isSelected, featureUrlImage and so on.

I could keep the getter functions on the models next to the new properties, so that callers compile unchanged. That would leave two ways to read every field. It would also clash on the JVM, because a property named displayName already produces a getDisplayName() method. The cleaner route is to drop the explicit getters and update each call site. In this adapter that is a mechanical rename. No logic moves. The comments about recycled holders and ordering still hold as written: the selected-state block still runs after the button block, and visibility is still set on every branch.

The nullability of each new property has to match what the old getters returned, or the call sites change meaning. displayName must stay nullable so that displayName!! still throws NullPointerException for an item without a name. isSelected must be a non-null Boolean, because it sits directly in an if condition and is also passed into FiveGEquipmentSelectionIncludedDevicesAdapter. featureUrlImage and devicesIncluded stay nullable. Their !! stays as well, because listData[position] is re-read on each access, so a smart cast probably would not apply. The empty check before each one still guards it. iconicShippingDetails keeps its ?: "" fallback. There is also a bare iconicShippingDetails read that does nothing; I only rename it here.

A subtle point is the boolean. A Kotlin property named isSelected has a Java getter called isSelected(), not getIsSelected(). So any Java code that still calls getIsSelected() on the item breaks and needs a look. The same applies to the other models: oblaVikList, defaultSimPreferenceKey, selected and key on the SIM preference items; optionsList, imageLink and colorHelpLinkText on the compass screen model; simIdDetails and verizonSim on the IMEI screen. Calls such as getUserId() and getHeader() on those screen models stay as functions. They probably come from a shared base, and I am not converting them now.

So beyond this adapter, the model classes themselves change. So do OblaVikScreenFragment, CompassLightCheckFragment, FiveGValidateImeiScreenFragment, FiveGEquipmentSelectionIncludedDevicesAdapter if it reads the same fields, and whatever builds these models from the network response. If the models are parsed by a serialization library through their field names, I need to confirm the field names themselves do not move, so that parsing keeps working.

A test should fix the visible behaviour so that the rename is provably neutral. An item with a strikethrough price shows that view with the strike flag set, and one without hides it. A selected item shows its label and uses the #3d8ac9 fallback when the color code is empty. A BYOR or BYOD item with an empty image URL gets the router drawable, while another product with an empty URL gets the placeholder. A non-empty devicesIncluded list makes the nested list visible, with the card's selected flag passed down. An item with a null display name should still throw on bind.